The "edit personal info" button on the My Course screen opens a web page whose link carries the user's id, login name and email unescaped. Names or emails with spaces, "&", "+", "#" or non-ASCII characters break the query. The page should always receive the values exactly as stored.

In the btn_r branch of the click handler, classroom_url is built by plain string concatenation. AccountPreference.getUniqueid(), getLoginName() and getLoginEmail() are appended directly after auth_code=, auth_username= and auth_email=. Any reserved character in those values changes how the query parses. An "&" in a login name starts a new parameter, a "+" in an email probably reads as a space on the page, and a "#" cuts off the rest as a fragment. Chinese characters in a name go out raw, and whether they arrive intact is uncertain.

I'll run each value through Uri.encode. It percent-encodes every character except letters, digits and _-!.~'()*, so one value can never split into several parameters. Building the whole address with Uri.Builder would also work, but it rewrites more than this one broken spot. I wrap each getter in String.valueOf so Uri.encode always gets a String even if getUniqueid returns a number. The catch is that a null value becomes the literal "null" rather than crashing, and I'll need to check whether the page handles that. The comment about concatenation needs updating too.

A test should build the link for a name like "a&b c" and an email containing "+", then check that the page's query reads back exactly those values.